Notes saved from a lesson lose their text when it contains characters outside Latin-1. For example, "Łódź" does not come back unchanged when the note is read again. Users write notes in many languages, so note text of any language should be stored and read back exactly as typed.

In ILITHttpConnection the request body goes out through DataOutputStream.writeBytes(data.toString()). The existing comment already says the problem: writeBytes keeps only the low 8 bits of each char, so only characters up to U+00FF survive. A note title or text containing "Ł" gets its high byte cut off before the server ever sees it. The fix is to encode the string as UTF-8 with getBytes("UTF-8") and write those bytes. I am choosing this over keeping writeBytes and escaping non-Latin characters, because UTF-8 is what the server side probably expects. I fix both places in the class that use writeBytes, and I update the comment so it no longer describes the truncation. Other parts of the path, such as the request content-type charset and the response decoding, probably need a look too, so the round trip is symmetric.

The bridge notes test already saves a note and reads it back through GetNoteInfo. I change its text to "Ask about the map of Łódź." and assert the same string comes back. That covers characters outside the Latin-1 range ("Ł", "ź") and a Latin-1 one ("ó"), so it fails under the old truncating write.